On the home screen's podcast section, the "PODCASTS"/"Podcasts" section header never shows. As soon as the podcast list loads, the header text is replaced by the featured podcast's title, so the section loses its label. The header should stay above the featured podcast's title, with the correct casing for each app or mode, and the title should still show beneath it.

Right now the mode and app checks in FahPodcastFragment write the header string into binding.podcastTitle. That branching covers world-cup mode, the com.alvetor.football and com.alvetor.wsl app ids, and the default case. Later, the podCastList observer writes mainPodCast!!.title into that same podcastTitle view. So the header is set for only a moment and then overwritten, and a comment there even says so. The layout already has a separate poadCastLable view, so the fix is to send the header text there in all four branches. podcastTitle then keeps holding only the featured podcast's title. The comment describing the overwrite becomes false, so it goes. The label's name is misspelled, but I'll use it as it is and leave renaming the view for another time.

Another option would be to skip the title assignment. That would drop information the card needs, so I won't. A test should load the football home with a Premier League league, wait until getMainPodCast() is not null, and then check two things. poadCastLable should read "PODCASTS" and podcastTitle should read the featured title. The test reaches the podcast fragment by its "podCastFragment" tag, so the binding probably has to be visible to the test.